The language parameters of the translator fragment's translate-and-show path are misleadingly named. The value that decides which panel gets the translation, and that is handed on for speech, is called the "old" or "source" language, and the other is called the "target" or "new" one. This makes the panel-routing logic hard to follow and easy to call wrong. I want clearer names, with no change in behaviour.

Today `tryTranslate(target, targetLanguage, srcLanguage)` forwards `targetLanguage` into the third slot of `showTranslation`, where it is called `newLanguage` and never read. It forwards `srcLanguage` into the fourth slot, called `oldLanguage`. That fourth value is the one compared against `defaultLanguageText.getText()` to pick `translatedSpeakText` or `sourceSpeakText`. It is also the language passed to `translateInBackground`. So the argument named "old"/"source" is really the language that decides where the new translation lands and what gets spoken. The names hide that and invite swapped arguments. I'm renaming the pair in both methods to `currentLanguage, newLanguage`, so the routing check reads as `newLanguage.equals(...)` and `translateInBackground` visibly receives `newLanguage`.

I'm not reordering parameters or changing the comparison. Order is positional, so existing callers keep exactly the same behaviour and need no edits. I should still look at each call site to confirm the arguments they pass match the new names, without changing them. The `substring(0, 5)` cut on `target`, the empty-result `false` path, and the exception handling all stay as they are. A test should pin the current behaviour: when the fourth argument equals the default language label, the text goes to `translatedSpeakText`, and otherwise to `sourceSpeakText`. It should also check that `translateInBackground` gets that same fourth argument along with the uncut `target`.